The members injectors for our activities name their provider fields and constructor parameters after things they don't supply. In the create-event injector, the AppResources provider is called eventProvider, the SessionManager provider is fileProvider, and the ApiService provider is repositoryProvider. The other activity injectors each use their own unrelated names for the same three types. Reading any one of them means checking the generic type to know what a field holds, and comparing injectors is confusing. Please name these providers after the types they supply, consistently across the activity injectors, with no change in what gets injected where.

Today the create-event injector keeps four providers. presenterProvider is fine. The other three are eventProvider typed as Provider<AppResources>, fileProvider typed as Provider<SessionManager>, and repositoryProvider typed as Provider<ApiService>. The constructor asserts each is non-null and stores it. The static create method forwards them in the same order. injectMembers rejects a null instance, then hands the providers to BaseActivityMembersInjector: the AppResources one to injectSession, the SessionManager one to injectPreferences, and the ApiService one to injectNetworkHelper. Nothing in the names tells a reader any of that. The comment above those calls exists only to explain which provider goes to which base field, and it has to repeat the misleading names to do so.

The cause is plain naming drift. The sibling injectors show the same problem. People-directory uses sessionProvider and appDataProvider and carries a doc comment admitting the names don't match the types. Edit-event uses sessionProvider and configProvider, and timeline uses navigatorProvider and preferencesProvider. I'm naming each field after its generic type, because that is the one thing that stays stable across every injector. One alternative is to name them after the base methods they feed: session, preferences, networkHelper. I'm rejecting that because those method names don't line up with the types either, since injectSession takes AppResources. It would trade one mismatch for another. I'm leaving the BaseActivityMembersInjector method names alone in this change.

This is a rename only. The constructor and create keep the same parameter types and order. Every call site passes arguments positionally, so no caller breaks. The assertions, the null-instance check and the mapping to injectSession, injectPreferences and injectNetworkHelper must stay exactly as they are. The risk is swapping two providers while renaming. The AppResources provider still has to reach injectSession, and the SessionManager provider still has to reach injectPreferences. I also need to update the comment in injectMembers so it names the new fields, rather than deleting it. The same rename has to land in the people-directory, edit-event and timeline injectors and in any other activity injector following this pattern. That means a project-wide look for Provider<AppResources> and Provider<SessionManager> fields, and dropping the people-directory comment once it no longer applies.

Since behaviour should not move, a test should pin the wiring rather than the names. Build the injector through create with distinct mock providers and call injectMembers on an activity instance. Then check that the activity's session, preferences and network-helper fields hold the values from the AppResources, SessionManager and ApiService providers respectively. Passing a null instance should still throw the NullPointerException with its current message.